The DME2Wrapper and HttpsWrapper request paths contain small redundancies. They hold a built URI in a local variable only to call toString on it, they store a parsed parent trace or span id into a field right before passing the same value to its setter, and they keep a result in a variable just to return it. Tidy these spots so the code is shorter and easier to read. Request building and tracing must behave exactly as they do now.

In DME2Wrapper, two places build the subcontext from queryParameters. Each one builds the URI from the builder into a local URI variable, takes its string form as subContext, and then resets queryParameters to a new HashMap. That local is used only once, and it is the only reason java.net.URI is imported. I will fold the build and toString into one expression and drop the import. The parent-id block works the same way. When parentTraceId or parentSpanId is non-empty, the code assigns Span.hexToId of it to this.parentTraceId or this.parentSpanId and then passes that same field to setParentTraceId or setParentSpanId. I will call the setter directly with the parsed value. This only stays equivalent if the setters store into those same fields. That is probably true, but I still need to check the setters before relying on it. The empty-string case does not change: nothing is written, so an id left by an earlier call on the instance stays in place.

HttpsWrapper has the same three patterns: the subcontext build, the parent-id setters, and a response body held in a local before it is returned. I will apply the same rewrite there and remove its now-unused URI import. Nothing here should change behaviour, so no new test is needed. Any existing tests should check that query parameters still end up in subContext and are cleared afterwards. They should also check that the hex parent ids still reach the span ids through the getters.